Falling particles currently store their position twice: their own start coordinates, plus the shared cx/cy fields inherited from the particle base class, which they overwrite on every frame. That base-class position state belongs to the explode-style particles. The wanted outcome is that falling particles no longer depend on it, while drawing exactly as they do now.

At the moment `FallingParticle` hands x and y to the base constructor and also keeps its own `startX` and `startY`. In `advance` it writes the computed point into the inherited `cx` and `cy` fields, then draws a square of side `PART_WH` around that point, with alpha fading as `factor` grows. The only use of those fields here is as scratch space for one frame. Because of that, the base class is stuck carrying position state and a three-argument constructor that this subclass doesn't really need. I'm slimming the base particle so it only takes a color. Here the change is to call `super(color)` and compute `cx` and `cy` as locals inside `advance`.

The motion stays exactly the same: linear drift horizontally and quadratic fall vertically. The other particle subclasses still need a look. If any of them read or wrote `cx`/`cy` through the base class, they now have to declare their own fields. The explode factory probably does this. A test should confirm that a falling particle draws the same rectangles at factor 0, in the middle, and at 1 as it did before.